CommandExecution, the activity that prepares and runs video edits, has built up dead code. It has local variables that are computed and never read, and a few values are taken the long way round. In the media-ready callback, in watermark saving, and in the slow-motion branch, these leftovers cause lint warnings, make the flow harder to follow, and do pointless UI lookups. I want this dead weight removed without changing behavior: the same watermark file is written and scanned, and the same slow-motion command is built from the selected speed.

In the prepared callback, the code reads video_view's measured height and width into locals after storing Glob.videoheight and Glob.videowidth, and nothing in that stretch uses them. In saveImg, a `state` string is filled from Environment.getExternalStorageDirectory() and then ignored, because the directory is hardcoded to "/sdcard/SlowMotionVideo/". A `filepath123` string is taken from `file` only so that a new File can later be built from it for the media-scan Uri. In the slow-motion branch (Glob.position == 1), start_et_left, end_et_right and duration are read from textViewLeft, textViewRight and getTimeForTrackFormat(Glob.difference, true). As far as I can tell the command is built without them. slowvideo_speed is first set to "" and then overwritten right away.

I plan to delete the unused locals and pass `file` straight to Uri.fromFile, since it points to the same path as the copy. I'll also switch the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" to Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which has the same value and is less fragile. The speed becomes a single declaration from sp_slowvideo_speed.getSelectedItem(). I'm choosing not to swap the hardcoded /sdcard path for the Environment value that `state` hints at. That would change where files land, and I want this cleanup to keep behavior the same.

Before I drop duration, start_et_left and end_et_right, I need to check that the rest of the slow-motion branch, which I haven't reviewed closely here, doesn't use them when it builds the command. If it does, those lines stay. getTimeForTrackFormat might have side effects, but it probably just formats a string. A check should confirm three things: the watermark still ends up at the same path, the scan broadcast still carries that file's Uri, and the slow-motion output still reflects the chosen spinner speed.